In LevelState, several methods reuse a generic local variable named `list` for values that mean quite different things. In one place it is the new play stack, in another the new set of open settings panels, and in another the levels or play stack after a push. Readers have to work out from context what each `list` holds, which makes the panel and stack logic harder to follow and review. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Today the method that sets the screen to Screen.JOUER builds a one-element list holding a new GameId and stores it in `playItems`. `openPanel` clears `panels` when given null. For SettingsTab.TEST it replaces the panels with a list holding only that panel, and for any other tab it appends the tab to the current panels. `push` appends a GameEvent to `levelItems` when the screen is Screen.NIVEAUX and to `playItems` otherwise. In all three methods the intermediate value is a local called `list`, which says nothing about its role.

This is purely a naming need, so I only rename the locals. In the JOUER method the local becomes `playStack`. In `openPanel` it becomes `newPanels`. In `push` it becomes `stack`, because one name has to cover both the levels stack and the play stack in its two branches. I considered removing the locals by passing the expressions straight into `setValue`, but keeping them preserves the existing structure and keeps the declared-then-assigned shape in `openPanel`. The raw `List` types, the casts and the existing comments stay exactly as they are.

Nothing else needs to change, since these are locals and invisible outside their methods. No behaviour changes, including the null and TEST branches of `openPanel` and the NIVEAUX check in `push`. Existing tests of panel opening and stack pushes, if there are any, should still pass unchanged. It is probably worth confirming that a TEST panel still replaces the list, that other panels still append, and that `push` still targets the right stack for each screen.